On the home-page doctor list, every tag badge ends up in the same background colour, usually the colour of the last tag drawn, instead of the colour each tag's style asks for. Each tag needs to keep its own fill so the labels stay distinguishable and match their data.

In ShouyeDoctorAdapter, each tag TextView gets its background from the shap_bg_biaoqian resource. The code then casts getBackground() to GradientDrawable and calls setColor(bgcolor) on it. Drawables inflated from the same resource share a constant state, so recolouring one recolours every tag that uses that shape. Whichever tag is coloured last wins across the list. Calling mutate() before setColor gives this view its own state, so the colour stays on this tag alone. That is cheaper and clearer than building a new GradientDrawable in code, and it keeps the rest of the shape resource's styling. The cast still assumes the resource is a shape drawable, and mutate() does not change that.

The same pattern is in MyDoctorListAdapter and DoctorDetailsActivity, which also sets a border colour, so both get the same fix. A test should draw all the rows first, then read the first tag's fill colour on each row. It should expect each row's own style colour, not a single colour that leaked in from the last row drawn.